The layout code in ModalSheetSelector and several sibling composables picks alignments through opaque static fields such as g0.b_2.b, g0.b_2.k and g0.b_2.q. A reader cannot tell where a box's children sit or how a column's items line up. The same holds for comments that cite these fields. The request is to have every alignment read as the named Compose alignment it stands for, with layout behaviour unchanged.

In ModalSheetSelector the box measure policy is built from g0.b_2.b. The column modifier is aligned inside the box with g0.b_2.k, and the column's horizontal alignment is g0.b_2.q. A comment also refers to g0.b_2.k. I read these as Alignment.TopStart, Alignment.BottomCenter and Alignment.CenterHorizontally, so I write those fully qualified names in each place and update the comment to match. I could add a local alias or import, but full qualification keeps each line self-contained and clear of the many short single-letter names nearby.

The same mapping has to hold in every file. In ModalSheetContent, SheetContentLambda, ButtonContent, CardIconTextContent, SettingsScreenContent, TransactionListScaffold, LetterCardContent, OutlinedButtonContent and ComposeContentRenderer, g0.b_2.m becomes Top, n becomes CenterVertically, h becomes Center, p becomes Start and r becomes End. Both b and d map to TopStart, which deserves a second look. Vertical alignments must go only to row policies and horizontal ones only to column policies or to HorizontalAlignElement. Other callers of g0.b_2 probably still need a pass. A screenshot or layout test should pin down that children's positions stay exactly as they are: the sheet column at bottom centre, its items centred horizontally.